After a patient is cured, the leftover item stays in the bed. The bed can't be used again and the player gets nothing for clearing it. The player should be able to throw the leftover away with a key press, earn 100 points for doing so, and get the bed back empty.

Today the play test admits a patient, gives them what they need and checks that they walk out cured. Afterwards the score is positive, `GameEngine.buttons[2].full` is still true and `occupant` is -1, meaning an empty bed that still holds the leftover. Nothing lets the player clear that leftover, so the bed stays full. I want a phone-level action, something like `Phone.disposeLeftover` taking the key character, that empties the bed and adds a bonus.

I'll extend the existing test instead of writing a separate one, because the leftover only exists after this exact sequence. I'll rename the test to describe the whole flow. The test should save the score before disposal, press '7' (probably the key mapped to bed 2, which still needs checking against the key-to-button mapping), and then assert the score rises by exactly 100 and `full` is false. Still open: what happens when disposal is pressed on a bed with no leftover, or on one with a patient in it. Probably it should do nothing and give no points.